Java code that builds Compose layouts through the foundation bridge class cannot give a child a weight inside a Column or Row, and it cannot get hold of the Column or Row scope objects. Because of this, layouts that need a child to fill the remaining space cannot be expressed. The bridge should offer Column weight, Row weight and access to both scopes from plain Java.

Right now FoundationBridges wraps a handful of foundation calls, such as collectIsPressedAsState, as static methods that Java can call directly. It has nothing for layout weight. In Compose, weight is a member of the ColumnScope and RowScope interfaces, not a top-level extension, so Java cannot call it without a scope receiver. I plan to use the ColumnScopeInstance and RowScopeInstance singletons for that, which means importing them together with the ColumnScope and RowScope interfaces. Handing out the singletons through small accessors also lets callers pass a scope wherever a composable lambda expects one.

The one existing caller of the Column variant, whose name is unclear, only ever needs weight 1f with fill true. So I fix both values on the column helper and do not add parameters nobody uses. The row helper takes the RowScope and the fill flag from the caller, since row callers may already hold a scope and may need fill false. The weight stays fixed at 1f for now. A weight modifier only has an effect when the parent really is a Column or Row, and reusing the singleton does not change that. A test should check that a child with the column weight takes up the leftover height, and that fill false on a row lets the child be narrower than its share.